The problem-selection step of the appeal-creation bottom sheet no longer matches the shared step infrastructure. The radio-item delegate factory, the view-binding ids for the save and close controls, the commit/back button view delegates on the base step fragment, and the analytics tracking helpers have all been renamed or reshaped. The sibling place, order and claim steps are moving to the new API at the same time, and this step has to follow so the appeal flow builds and keeps its behaviour. The screen, button wiring and analytics events should stay as they are for users.

This fragment still calls `RadioItem.create` for its adapter delegate. It references `binding.save` and `binding.close` and drives buttons through `saveButtonDelegate` and `backButtonDelegate`, with the `backIcon`/`stopIcon` parameter names. It calls free functions such as `trackDismissOnce(analytics, ...)` and `trackScreen(analytics, ...)`. The neighbouring step fragments are being moved to a common vocabulary: `RadioItem.createDelegate`, the `saveButton` and `closeIcon` binding ids, `commitButtonViewDelegate.connectWithoutProvider` and `backButtonViewDelegate.bindButtons(back, exit, presenter, listener)`, and analytics extension calls such as `analytics.trackScreen(...)` and `analytics.trackDismissOnce(...)`. Until this file follows, it probably won't compile against the shared base class and layout.

The fix is mostly renaming. I keep the callbacks exactly as they are: committing the selected item, tracking the problem-category choice, tracking the screen on back, and tracking dismiss once. Only the call shapes change. A local adapter or wrapper could keep the old names alive, but the siblings are being converted directly, so an alias would only prolong the split.

Two spots need extra care. First, `setLocalRouter(createRouter)` becomes `setLocalRouter(createRouter())`. I need to confirm in the base class that `createRouter` is now a function that builds a router and not a property. I also need to check whether calling it again gives a fresh instance where a shared one used to be passed. Second, `onCreateView` inflates with `requireContext().layoutInflater()`, and I'm switching to the fragment's own `layoutInflater`. For a dialog fragment that inflater should carry the dialog's themed context. The existing comment about inflating without a parent still holds, because I still pass no container. The place and order steps also wrap their `submitList` input with `filterIsInstance<Diffable<*>>()`. I should check whether this fragment submits a list anywhere that needs the same treatment.

The layout file for `BottomAppealCreateStepBinding` is probably shared, so the id renames to `saveButton` and `closeIcon` have to land there too. `hideConfirmButton` must keep hiding the save button and whitening the list background.

For testing, a UI or Robolectric test should pin down a few things. Tapping an item reaches `presenter.commitItem` and fires `trackChooseAppealCategory` with the problem category. `hideConfirmButton` hides `saveButton`. Dismissing the sheet sends the PROBLEM dismiss event exactly once. The back listener tracks the PROBLEM screen.